The checkout counter's test class covers more than the checkout counter. One of its tests drives the web page's cash-activity payment through the common module's cash-pay view model and checks the balance-paid result. That flow belongs with the code that owns it. The checkout counter suite should test only the checkout screen's own behaviour.

Most tests in this class open CheckoutCounterActivity through the open() helper and check how it finishes, for example the cancelled case that returns RESULT_CANCELED with "支付已取消". cashOrderOfTheWebPageIsPaidByTheBalance works differently. It logs in as kangning and calls new CashPayViewModel().webPay(host, TYPE_ALIPAY, 1, "0") as if it were the H5 page. It waits until host has started something, then opens the checkout and waits for it to finish. It asserts RESULT_OK, and that the next activity host started for result carries order_type 1. Most of what this pins down is CashPayViewModel's behaviour. That is the only reason the class imports com.pelvovo.mall.common.CashPayViewModel, so the checkout tests depend on the common module's view model.

I am taking that test out of this class and dropping the import. I am not keeping a thinner copy here, because the assertions about order_type only make sense next to the view model. open() and the remaining checkout tests stay as they are. I still need to check whether Backend, Wait and the other testing imports are used elsewhere in the class, and whether the web-page cash flow paid by balance is still covered somewhere near CashPayViewModel. If it is not, a test there should pin the RESULT_OK outcome and order_type 1 for activity 1.